Three UI test classes each define their own private click helper. Each one idles the main looper before performing the click, so ButterKnife's click debouncing does not swallow a later click. The copies differ in signature and have to be kept in step by hand. I want one shared way to click a view or an activity view by id, available to all job tests.

Today ProfileRechargePayTest has a click(Activity, int), SettingsAddressTest has a click(View), and MainActivityTest has a click(int) that uses its main field. All three do the same thing. They idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then call performClick. The idle matters because ButterKnife re-enables clicks through a posted runnable. Back-to-back clicks without idling would probably be ignored. Keeping this rule in three places invites drift, so I'm moving it into TestSupport, which already gathers the shared looper and backend helpers and imports shadowOf and Looper.

I'll provide both forms, a View overload and an Activity-plus-id overload that delegates to it, so each caller keeps its natural call shape. MainActivityTest's calls change from click(id) to click(main, id). SettingsAddressTest can probably drop its Looper import. Each test drops its private copy and statically imports the shared one. TestSupport needs the View import, and its class comment should mention clicks. Tests that click the same control twice in a row should keep passing, which confirms the idle still happens before every click.